The box2d holder classes declare their vector fields with the unclear type com.badlogic.gdx.a.a, and the body-kind field uses an unqualified b. Both should use the library's real public types: Vector2 for the vectors and BodyDef.BodyType for the body kind. That way callers can read and pass these fields without guessing what a.a or b stands for.

Class a is a public holder with inline defaults. Its field a defaults to b.StaticBody, and its vector fields b_3 and d are declared as com.badlogic.gdx.a.a. Sibling holders i, l and m in the same package use that same vector type. These names are unclear to anyone using the fields. The intent is clearly a 2D vector and a body-type enum, so I will retype the vectors as com.badlogic.gdx.math.Vector2 and the body kind as BodyDef.BodyType. The default stays StaticBody. I am not adding aliases or wrappers, because a compatibility shim would keep the confusing names alive. The doc comment that names b.StaticBody also needs to say StaticBody.

The same swap is needed in i, l and m, including m's two-element array of vectors. Other files in the package probably reference these types too, so I still need to search them for remaining uses of com.badlogic.gdx.a.a. A test should check that a new a() has its a field equal to BodyDef.BodyType.StaticBody, and that b_3 and d are non-null Vector2 instances that start at zero.